PlaylistFragmentV2Test has its own private copies of the names and row helpers, which duplicate the ones in FileListFragmentTest. The two copies have already drifted, and their assertion messages differ. Both test classes should share one version of these helpers, and its failure message should say which names were actually present.

Today PlaylistFragmentV2Test has two private helpers. The names helper gathers item names from displayAdapter. The row helper finds a name's position, asserts that it is at least zero, scrolls the RecyclerView to that position, calls idle, and returns the view holder's itemView. FileListFragmentTest has near-identical private copies. The only difference is the assertion message: its copy reports just the name, while the playlist copy reports the name plus the list of names. That list is the more useful one when a lookup fails, so I am keeping that form.

I will make both helpers package-private static in FileListFragmentTest and switch its assertion to the richer message. Then I will delete the copies in PlaylistFragmentV2Test and use static imports instead. For row to be static, the idle it calls must be reachable from a static context in FileListFragmentTest, which probably needs a check. Its callers in the playlist test are otherwise unchanged, so their existing tests are enough to show that nothing behaves differently.